Login types and payment channels are compared as bare numbers across the SDK's JS bridge and the managers around it (8 for tourist, 1 and 9 for phone logins, 15–17 for Google, Facebook and Huawei, 4 and 5 for the Google and Huawei pay channels). Readers have to keep this mapping in their heads or rely on comments. Any change to an id means searching for literals by hand. Please make every place refer to the login types and channel ids by name. Behaviour must stay exactly the same: same nicknames, same account cleanup, same channel lookup and same redeem-code request.

Right now the JS bridge class decides several things by comparing integers. getNickNameIn builds a tourist nickname from the last four characters of the account id when logintype is 8. It masks the phone number for 1 or 9 and returns fixed labels for 15, 16 and 17. Otherwise it falls back to the account name. Cancellation deletes the stored account row only when the last login type is 8. The phone-rebind path rewrites userName only for types 1 and 9. launchPay picks entries 4 and 5 from PayChannel.getChannelMap() for "Google" and "Huawei". The account-switch path sets the tourist-bind flags when the account's type is 8. Comments next to these checks spell out the meaning of each number, which shows the literals aren't self-explanatory.

The need is readability and a single source of truth. The same numbers appear in SDKInitManager, which maps the server's login method string to 9, 1, 2 or 3 and passes 4 to requestRedeemCodes. They also appear in ApiSDKManager: getLastTourist(activity, 8), the "keep tourist account on logout" check, and the check that forwards activity results to HuaweiPayManager only when Global.CURRENTPAYTYPE is 5. If any of those drifts from the others, nothing catches it.

I'll use LoginType from com.torrevan.logic.configs for login types, with TOURIST, MOBILE_CODE, ONE_KEY_MOBILE, ACCOUNT_PSD, EMAIL_PSD, GOOGLE, FACEBOOK and HUAWEI entries. The channel ids belong on the channel classes themselves, as GooglePayChannel.CHANNEL_ID and HuaweiPayChannel.CHANNEL_ID. That keeps the id next to the code that registers the channel in the map, instead of in a general config holder. I'm keeping plain int constants rather than an enum. The values come from the database (account.loginType), from ApiSDKManager.getLastLoginType and from Global.CURRENTPAYTYPE, and they are used as map keys and request parameters. An enum would force conversions at every boundary and could change behaviour for unknown values. With int constants, every == comparison and map lookup reads exactly as it does today.

Behaviour only holds if each constant has exactly its old value: tourist 8, mobile code 1, one-key 9, account/password 2, email 3, Google 15, Facebook 16, Huawei 17, Google channel 4, Huawei channel 5. I need to check that the channel map is actually keyed by those CHANNEL_ID values when PayChannel builds it. If the registration still uses its own literals, it should use the same constants, or launchPay could silently get null and return early. The comparisons must be compile-time constants so none of this costs anything at runtime.

Besides this bridge, the imports and replacements go into SDKInitManager and ApiSDKManager at the points listed above. Other files probably still have literals for the same ids, such as other login flows or the code that sets CURRENTPAYTYPE, and those need a search. The existing comments that still say "type 8" or "keys 4 and 5" remain accurate, and I'll leave them for now.

A test should pin the mapping rather than the refactor. Given each login type, getNickNameIn should return the tourist prefix plus the last four id characters, a masked phone, "GOOGLE", "FACEBOOK", "HUAWEI" or the raw name. For SDKInitManager, each loginMethod string, and an empty one, should produce the same mainLoginType. A separate assertion that the constants equal 8, 1, 9, 2, 3, 15, 16, 17, 4 and 5 guards the persisted and server-facing values against accidental renumbering.